The pass purchase test only checks that the payment result screen shows the pass's first day. It never checks the rest of the purchase row: the price, the transaction id and the last day of validity, or that each value sits right after its own label. A regression in that layout or content would pass unnoticed, so the test should pin these values down.

Right now the test waits until the current activity is PaymentFinishActivity and the screen text contains the start string. That string is the first of next month, formatted "yyyy.MM.dd", followed by " 00:00". After that it presses the "Back to tickets" button. Nothing checks the price, the transaction id or the end date, or the order of labels and values. I want to assert on the screen text, which host.screen() apparently joins with newlines, so that each label is followed directly by its value. The labels come from the activity's string resources: transport_purchase_detail_price_title, transport_transaction_id_title, and the validity start and end titles. That way the test does not hard-code translations.

The end date is the last day of next month, computed as the first of the month after next minus one day, with " 23:59". That covers months of different lengths. The transaction id is generated by the server, so I read it from the TransportHandlers part's purchases for anna, taking the first entry's publicId. I read it inside a synchronized block on the server state, because the server may be writing it concurrently. The price I expect as "8 950", with a space separator. I should double-check that this matches the pass price the fake server uses. I check the id, start and end together as one contiguous block ending in a newline, so a value that only shares a prefix with the expected one cannot match.